The image-writing helper in TestLayer leaks its file stream and its ImageWriter. The stream is never closed, so the image file may not be fully flushed, and the handle stays open across tests. Both resources should be released every time an image is written, including when the write fails.

Right now the helper gets an ImageWriter for the format and passes a freshly created ImageOutputStream straight into writer.setOutput. Then it calls writer.write on the image cast to BufferedImage. Nothing closes that stream and nothing disposes the writer. A file handle is left open, buffered bytes may not reach disk, and if write throws, nothing cleans up either. I could call close and dispose by hand after the write, but that still leaks when an exception happens.

I'll bind the stream in a try-with-resources so it always closes. A finally block will call writer.dispose. That needs an import of javax.imageio.stream.ImageOutputStream. TestImageLayer and TestTextLayer have the same helper, so they get the same fix. One edge case: createImageOutputStream can return null. The try block accepts that, but setOutput(null) would fail later, so that case still needs a look. A test should check that a written file is complete and can be read back.